The restrictive-parameter rule loading calls Facebook SDK internals by opaque names (q0_2.i, r_2.f, settings.o). It should use the SDK's real API names for fetching app settings and converting JSON, so the code reads clearly and matches the rest of the project.

Right now RestrictiveParamManager gets the app settings for the current application id through com.facebook.internal.r_2.f(applicationId, false). It returns early on null, then reads the rule JSON from settings.o and returns early again if that is null or empty. For each event that has a restrictive_param object, it turns that object into a string map with q0_2.i. What each of these calls does is unclear from its name alone. The deprecated-event filter makes the same kind of calls, so it should move to FetchedAppSettingsManager.queryAppSettings, restrictiveDataSetting and the Utility converters together.

I'm only swapping identifiers and imports here. The null and empty checks, the early returns and the rule that a Rule is added only when restrictive_param is present all stay exactly as they are. Before trusting the rename I still need to check that convertJSONObjectToStringMap returns the same map type that Rule.params expects. A test should confirm that a settings JSON with and without restrictive_param yields the same rules as before, and that null or empty settings change nothing.